When a student taps a link to an outside page inside a practice question's analysis, the page loads inside the analysis view itself. The analysis disappears and there is no proper browsing screen. Such links should open in the app's browser screen, with the analysis left in place.

Right now the WebViewClient in PracticeResolveActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. Any tapped link therefore replaces the locally served analysis page in the same WebView. The practice screen (PracticeDoActivity) apparently already sends such links to BrowserActivity with the address in a "url" extra, so the analysis should do the same. The simplest route is the existing BrowserActivity.openLink helper, passing the activity, the WebView and the url. I would rather not start an Intent by hand here, because openLink probably also decides which links should stay in the view.

I still return true, so the WebView never navigates on its own. The test seeds practice record 1 and waits for e_analysis_w.html to load. It then fires the client with an outside address and checks two things: the last loaded url is still the analysis page, and the next started activity is BrowserActivity with the address in "url".